When a trace query supplies both vacuateDistance and vacuateDP and either value is not a Double (for example, an integer), building the query conditions fails with a raw ClassCastException. Callers should get a clear QueryConditionsConstructException saying that both values must be Double.

At present, TraceQueryConditions reads vacuateDistance and vacuateDP as raw objects. Two construction paths repeat the same branching. When only one of them is null, the code defaults vacuateDP to 0. In the final branch, where both are present, it casts both to Double without checking. A caller who passes an Integer or a String therefore gets a ClassCastException, which does not say which condition was wrong. This class already signals bad input with QueryConditionsConstructException, so I am adding a branch just before the final cast in both paths. The branch checks that both raw values are instances of Double and, if either is not, throws that exception with a message naming the two keys. I am not converting through Number. That means integer values are rejected instead of coerced, and the message should make that clear. The branches where only one value is present still cast directly and probably deserve a look later.

Tests should cover both construction paths. Two Doubles should set the fields as before. An Integer in either position should throw QueryConditionsConstructException, not ClassCastException.